When a call blocks the main thread, for example a connect or read waiting on a server that does not answer, the launcher then replays all the missed time in one burst. This differs from a real device, which only runs the next tick, and it makes the launcher's output misleading.

Each pass of the launcher's loop sleeps 20 ms, then advances the main looper by the full wall-clock time since the last pass (now - last). That works while nothing blocks. The socket connect and read now run on the main thread with a timeout of a few seconds, though, so one slow call leaves a gap of seconds. The next advance then fires every scheduled tick in that gap back to back. Each of those ticks can block again, so the run crawls, and its output doesn't match what a phone would do. A device's looper just resumes and runs the next due tick.

I'll clamp each advance to at most 100 ms, which I take to be one service tick, and say so in the class comment. Normal passes are about 20 ms, so the clamp only applies after a stall. The cost is that simulated time falls behind real time after stalls. That's acceptable for a launcher that runs for a fixed wall-clock -Dseconds. I should check by hand against a silent server that status lines keep printing steadily and the run ends on time.